NEL (ESC E) and IND (ESC D) move the cursor down differently from a line feed. At the last row below a scrolling region they scroll anyway, and at the screen's bottom they may not feed scrollback. They should behave exactly like a line feed at the same row.

Right now NEL does its own index. If the clamped local row is neither the page's bottom margin nor the last row (getRows() - 1), it steps the cursor down. Otherwise it calls insertLine at the current row with SCROLL_UP. Being on the last row therefore triggers a scroll even when the cursor sits below a scrolling region, where a line feed should do nothing. The home-grown scroll probably also bypasses whatever the line-feed path does to push lines into scrollback. Rather than patch the condition, I'll delegate to terminal.newline(), so NEL becomes cr() followed by the line-feed behaviour. IND gets the same treatment without the carriage return. That drops the Viewport import from both.

A test should cover two cases. First, filling a screen with scrollback and then ESC D leaves the top row in scrollback, with a blank row at the bottom. Second, with region 2;5 and the cursor on row 8, both ESC D and ESC E leave every row unchanged.